JingleClickListener still calls the old shared helpers. It builds the "close disturb first" message dialog through CommonUtils, and it reads the starting index from JingleBaseActivity.DEFAULT_INDEX. The rest of the app is being moved so that other click listeners and screens build their message dialogs through CommonUtils2, and the index constant on JingleBaseActivity is being renamed. This listener needs to follow both moves so it keeps compiling and behaving as before. Otherwise the jingle (chime) screens fall out of step with the shared helpers.

Right now JingleClickListener switches on mode. In cases 0 and 1 it reads JingleBaseActivity.DEFAULT_INDEX into a local before building a Bundle, and case 0 puts the device's camera info into that bundle. Further down, when the device's jingle disturb status is above zero, it calls CommonUtils.createMessageDialog. The call passes the tips title, the close-disturb message, a "go close" button wired to ChimeDialogClickListener(activity, 7), a cancel button wired to DialogDismissListener(29), and true. The other click listeners, such as CameraSettingClickListener, and screens like NewApWifiListActivity already call CommonUtils2.createMessageDialog with the same argument shape. So this file is probably among the last still using the CommonUtils version.

The least disruptive fix is to switch the import and the one call to CommonUtils2 and leave every argument alone: titles, strings, both listeners and the trailing flag. That means the dialog should look and act the same. I could keep CommonUtils around for just this call, but that leaves two dialog builders to keep in sync. The CommonUtils3 import stays as it is.

The index constant is changing its name on JingleBaseActivity from DEFAULT_INDEX to INITIAL_INDEX. Both reads in cases 0 and 1 have to move with it, or the file won't build. I still need to check that the renamed constant keeps its old value. A test should confirm three things: with disturb on, the dialog still opens with the same texts, and its confirm and cancel buttons still go to listener codes 7 and 29; case 0 still sends the cameraInfo extra with request code 8.